The bike model in the database package is named Bike2, a numbered name that says nothing about what it is and suggests some other Bike it competes with. It should simply be called Bike wherever it is used, with behaviour unchanged. This keeps the flows, actions and view models readable.

The data class in com.dorsavia.bikes.database is the in-memory model of a Bikes row. Its name is Bike2. That name runs through many flow wrappers: BikeInfoFlow, BikeInfoFlow2, MappedBikeFlow, MappedBikeFlow2, FirstBikeFlow, SelectedBikeFlow and ConnectionEventsFlow2. It also appears in the service-log flow, the register and unregister actions, and the connection and filter flows. In this file, BikeInfoFlow takes an upstream of y0_2<Bike2> and exposes it as Flow<Bike2>. Nothing about the type needs to change, only its name.

I'm doing a plain rename to Bike rather than adding a typealias. A typealias would leave two names for one class. This is a compile-level change, so every import, generic argument, constructor parameter and KDoc mention has to move together, including the comment in SelectedBikeFlow. Before renaming, I need to check that nothing else in the package or its importers is already called Bike, so no clash is created. The y0_2 type in this file has an unclear name, and I leave it alone. Existing flow tests should keep passing with only the type name updated. The real check is that the project compiles with no leftover Bike2 references.